The main menu has fallen out of step with the rest of the game. The stage it builds on no longer offers the screen-size helpers it calls. The screen manager now opens screens under a different call, because its old entry point now registers the game. The stored-progress lookup for a mode has been renamed. As a result the menu no longer builds. The menu should lay out exactly as before and route each button to the same place: rate, leaderboard, music, sound, two-player, classic (or its pause dialog) and one-player.

Today the menu stage sizes everything through getScreenWidth() and getScreenHeight(). That covers the background offset, which treats the art as 1150 by 760 and shifts it by half the overflow. It also covers the mascot, centred and raised 170, the corner buttons inset by 10, and the two-player button centred at y 90. The mode buttons set GameSettings.mode to 3, 4 or 2 and then call ScreenManager.getInstance().setGame(ScreenType). The classic button first checks ZombieWalkGame.preferences.getCount(GameSettings.mode) <= 1. If that holds it starts CLASSIC; otherwise it adds a PauseDialog(4) to this stage.

Those calls now clash with the code around them. The new ZombieWalkGame calls ScreenManager.getInstance().setGame(this) to register itself, and it opens the loading screen through showScreen(ScreenType.LOADING). So setGame means registering the game now, and showScreen is the way to switch screens. The reworked PauseDialog reads ZombieWalkGame.preferences.getCurrentLevel(level), and TwoPlayerProtectScreen now sizes its HUD with getWidth() and getHeight(). The menu has to speak the same vocabulary.

So I'll make three replacements. Every screen-size read becomes the stage's own getWidth()/getHeight(). Every screen switch becomes showScreen with the same ScreenType. The classic gate reads getCurrentLevel(GameSettings.mode) with the same <= 1 comparison. I could add getScreenWidth/getScreenHeight back onto the base stage as thin wrappers instead. But the sibling screens have already dropped them, and keeping two names for one value invites drift. I won't overload setGame to accept a ScreenType either. Passing a game in one place and a screen type in another under one method name is exactly the confusion this rework removes.

The numbers must not move. Stage.getWidth() probably returns the viewport's world width, which is what the old helper reported; I still want to confirm that in the base stage. If it instead returned raw pixel size on a scaled viewport, the background centring and the 960/640 margins in w and b would go wrong. The background comment's own example makes a good check: a 960-wide stage must still give x = -95. The classic threshold stays at <= 1, so a mode with no progress or only level 1 goes straight into play. The comment above that check still speaks of a "stored count", so I'll reword it to match the level lookup. Mode 1 is still written on entry, and the buttons still overwrite it with 3, 4 or 2 before switching.

Other things need a look. The sound button's position sits between the music and two-player buttons, and I should check whether it also uses the old size helper. Any other screen that still calls setGame with a ScreenType, or getCount on the preferences, will break the same way. I also need to confirm that getCurrentLevel holds the same value getCount held for mode 4. If it counts from a different base, the <= 1 gate would change who sees the pause dialog.

A test should pin the layout at a known stage size. At 960 by 640 the background should sit at (-95, -60). The rate button should sit at (10, height - its height - 10), and the music button's right edge should be 10 from the stage edge. Each mode button should set the expected mode and ask the screen manager for TWO_PLAYER, CLASSIC or ONE_PLAYER. For classic, a stored level of 0 or 1 should open the game, and 2 should add a PauseDialog(4) to the menu stage instead.